The city list LiveData in CallToSupportVM is named cityList_2. The name is unclear and suggests a leftover duplicate. It should get a clear name that says it carries status-wrapped events, so the support screen and the city chooser read more plainly.

CallToSupportVM exposes one MutableLiveData of Event<List<CityModel>>, called cityList_2. getCityList posts into it from a collection of getCityListUseCase. The "_2" suffix says nothing about the contents, and the class doc refers to the field as "cityList", which does not match the real name. Since each value carries a status and data, not a bare list, I am renaming it to cityListEvent and fixing the doc comment to match. A bare "cityList" would hide the status wrapper.

This is a pure rename, so behaviour stays the same. That includes the existing quirk that calling getCityList twice starts two collections posting into the same LiveData. Every reader has to move too: CallToSupportActivity observes it, checks its status before fetching, and looks up the chosen city by id in setChosenCityId. ChooseCityFragment builds its list from its SUCCESS data. A successful build is enough of a check here, and no new test is needed.